The Room entity classes in app.equalizer.db, along with several fragments, still depend on kotlin.jvm.internal.Intrinsics for null checks and equality, even though they are plain Java classes. This ties ordinary Java code to an internal Kotlin runtime helper that is not meant to be called directly. Moving these checks to the standard Java library removes that coupling. Behaviour must stay as it is now: the constructor and setter arguments that are null-checked today still throw on null with the same parameter name, and equals still compares the same fields with null-aware equality.

RealtimeEqEntity checks address, defaultEqData, customizeEqData1 and customizeEqData2 in its constructor with Intrinsics.checkNotNullParameter. The three data setters check their value under the name "<set-?>". equals compares the four strings with Intrinsics.areEqual and sampleRate with ==. All of this is Java calling a Kotlin internal class. That works only while the Kotlin stdlib is on the classpath, and the API is not a public contract, so these classes carry a needless dependency on it.

java.util.Objects covers both uses. requireNonNull(x, name) throws NullPointerException carrying the name as its message. Objects.equals is null-safe in the same way areEqual is. I am keeping the existing message strings, including "<set-?>", so the messages read as before. One difference remains. checkNotNullParameter probably throws a NullPointerException whose message is built from the parameter name, and probably also adjusts the stack trace. requireNonNull passes just the name string through as the message. Callers that catch NullPointerException see no change, but exact message text differs. I could also have used the @NonNull/@NotNull annotations that are already there, but those are only hints and do not check anything at runtime. An explicit check keeps the "throws on null" promise that the Javadoc makes.

The same swap applies to EqIndexEntity, which also checks nickName even though that parameter has no annotation, and to EqIndexStatusEntity, which checks only address. The fragments need broader cleanup. TtsHelpFragment builds its Companion through a constructor that takes a DefaultConstructorMarker, and that constructor should go. AboutFragment calls Intrinsics.throwNpe(), which should become a plain throw of NullPointerException. It also uses the strange _$_clearFindViewByIdCache name, which I would rename to clearFindViewByIdCache. It compares literals with areEqual, which becomes String.equals. All of these must drop their Intrinsics imports. Other files probably use the same pattern and still need a look.

A test should check three things. Each constructor argument that is checked today throws NullPointerException when given null. Each setter rejects null. equals returns true for entities with equal fields and false when any single field differs, including when sampleRate alone differs.